The SQL formula function works, but its body is hard to follow. The third and fourth arguments are held in variables called `src` and `dst`, although they are the 1-based column and row the caller asks for. The timing values are `s` and `e`, and the constant for the fifth argument's position is named as if it were a count. Anyone checking which index goes to `getValueAt` has to work it out by hand. I want the names to say what each value means. The function must behave exactly as it does now, and nearby classes should get the same cleanup.

The function takes a datasource name, a SQL string, and a 1-based column number. It can also take a 1-based row number and a row cap. It subtracts one from the column into `src`, and from the row, when given, into `dst`, which defaults to -1. The optional cap sits at index 4 under the constant `FIVE_ARG`. When `dst >= 0` it reads `dm.getValueAt(dst, src)`, so the "destination" is really the row and the "source" is the column. Otherwise it fills an array from `dm.getValueAt(i, src)`, either up to `maxrows` when `maxrows >= 0` and `dm.hasRow(maxrows)` holds or up to `dm.getRowCount()`. A single-element result is unwrapped to a scalar. `s` and `e` bracket the work for `recordSQLFun`.

The trouble is only naming. `src` and `dst` suggest a copy from one place to another, which hides the fact that the arguments are passed to `getValueAt` as (row, column). `FIVE_ARG` reads like "five arguments" when it is the index of the fifth. I will rename these to `columnIndex`, `rowIndex`, `FIFTH_ARG_INDEX`, `start` and `end`. I am not restructuring the code, for example by extracting a helper for argument parsing. A pure rename keeps the review trivial and leaves no room for a behaviour change in a function that formulas depend on. The Chinese "starts from 1" comments stay, because they still describe the decrement.

Nothing outside the method refers to these locals, and the constant is private, so no callers need to change. The same kind of cleanup applies elsewhere. In VALUE, `a` and `b` become the filter column and filter value. QUERYForJ2V8 gets clearer parameter names. Allocation gets a clearer datasource-name set and loop variables. MultiFieldTableData drops a redundant cast.

A test should confirm that nothing moved. With three arguments it should return the whole column, or a scalar for a single row. A fourth argument should return exactly the cell at that row and column. A fifth argument should cap the rows only when `hasRow(maxrows)` is true. Fewer than three arguments should still give `Primitive.ERROR_NAME`.